Model classes such as PlayMode validate constructor arguments and compare fields through `or.r_2`, a helper whose name says nothing about what it does. Readers of equals and constructors have to look it up. These call sites should use the standard, self-describing Kotlin intrinsics instead, with no change in behaviour.

PlayMode's constructor calls `r_2.g(mode, "mode")` to reject a null mode. Its equals calls `r_2.b(mode, playMode.mode)` to compare the strings null-safely. The same two calls appear in many other classes: UserFocusBean, BindPhoneDTO, InviteState, ClapAnimInfo, ClapAnimUser, Authority, ObserverAdapter, SubZoneItems and TipViewKt. So I'll do a mechanical swap across all of them. `g` becomes `Intrinsics.checkNotNullParameter` and `b` becomes `Intrinsics.areEqual`. Where a file imports `or.r_2`, that import becomes `kotlin.jvm.internal.Intrinsics`. Where a file uses the fully qualified name, the call is rewritten fully qualified.

The `h_2` import stays as it is, since it is a separate question. I'm assuming `g` and `b` behave exactly like these intrinsics; that still needs a check. Care is needed where `r_2` also names an unrelated type: SubZoneItems implements its own `r_2`, so only the `or.r_2` calls change there.

Tests should pin down two things. First, `new PlayMode(null, …)` still throws. Second, equals and hashCode still agree for equal mode and type.